The bottom selection dialog fails when it is confirmed with no rows selected: building the min, max and size values errors out instead of reporting the result. Confirming with nothing selected should still dismiss the dialog and pass empty strings to the callback.

When the user confirms, the dialog calls dismiss() and then passes three strings to mCallback.onSelected. Each string is built by taking substring(0, length - 1) of a builder (min, max, selectSize) to drop the last character. If no rows are selected, those builders are probably empty. Then length - 1 is -1, and substring throws. So confirming an empty selection fails after the dialog is already gone, and the callback never runs.

I want to keep the trimming logic as it is and guard each of the three expressions on the builder's length being greater than zero, falling back to "" otherwise. Each builder gets its own check, not one shared flag, so that a builder left empty while another is not can't slip through. selectSileList is passed through unchanged. A test should confirm with zero rows and expect three empty strings. It should also check that rows 80-90 and 91-100 still give "80,91" and "90,100".